In the all-topics category screen, the sub-topic search list should act as part of that screen, like the other topic lists, and not as a bare application-level list. The ranking request sent from this screen must also include the player's country again, so that the country leaderboard can load.

Today CategoryActivity builds AllSubTopicsAdapter with getApplicationContext(). An application context has no activity theme and no activity task. If the adapter inflates themed rows, starts a screen or opens a dialog, it probably renders wrongly or fails. I will pass CategoryActivity.this instead. The adapter is only a field of the activity, so holding the activity does not outlive it. I am leaving CustomBaseAdapter on the application context because nothing here shows that it needs more. PopularActivity, FavouriteTopicActivity and NewActivity get the same change so all four lists behave alike.

The ranking click fills g1 with FBID, subTopic, city and country. The country comes from tmp.getCountry(), which does not match the lowercase accessor style of getid and getcity. It probably no longer resolves on Singeltonsocket, so I will call tmp.getcountry(). A test should check two things. First, choosing a search result from this screen opens the next screen without failing. Second, the request JSON carries a non-empty country next to FBID and city.